On the alert settings screen, the distance alert switch misbehaves. When a user turns it off, the app asks for confirmation but also quietly sends a request to turn alerts on. When turning alerts on fails, because the server refuses or the connection drops, the switch still shows them as on. The switch should always match what the server holds. Asking to turn alerts off should send nothing until the user confirms, and a failed attempt to turn them on should leave the switch off.

The distance switch's change listener sends `updateEmergencyPublic(true)` straight away whenever it sees a check. When it sees an uncheck, it does one of two things. If `isDonShow` is set, it clears it. Otherwise it calls `mAlertDistance.setChecked(true)` and opens `AlertSettingDialogFragment`. That programmatic re-check goes back through the same listener with `isChecked` true, so every attempt to turn alerts off also fires a turn-on request before the dialog is even answered. The flag already exists to suppress one programmatic uncheck after the server accepts turning alerts off. I will use the same flag for the re-check: set it just before `setChecked(true)`, and make the checked branch honour it the way the unchecked branch does.

The second problem is in `updateEmergencyPublic`. Both the non-success response and `onErrorResponse` only show a toast and dismiss the loading dialog. If the request was to turn alerts on, the switch stays on while the server still has them off. In both places, when `checked` is true, I set `isDonShow` and uncheck the switch, so the revert opens no confirmation dialog and sends no request. A failed turn-off needs nothing extra, because the switch was already put back on while the dialog asked.

The flag is only safe if every programmatic `setChecked` really changes the state. Otherwise the listener never runs and the flag stays set, which would swallow the user's next toggle. In each case here the switch is in the opposite state, so the listener does fire. I will update the `isDonShow` comment to cover these uses.

A test should check three things. Unchecking the switch opens the dialog and sends no request. A failed or refused turn-on leaves the switch off without a dialog. The next real toggle after each of these still behaves normally.